MainActivity has several lifecycle problems. Opening a deep link whose company_id or outlet_id is not a plain integer crashes the app. The sync badge and the language/menu-title subscriptions are never released, so a destroyed activity and its views stay referenced and keep receiving updates. The rating dialog is rebuilt and shown on every resume, so resuming with one already open stacks another on top. When the activity is torn down, a visible dialog is left attached to a dead window. The goal is for bad links to be ignored quietly and for the screen to clean up after itself.

In onCreate the deep-link branch checks only that company_id and outlet_id are non-empty, then calls toInt() on both. Its own comment says a non-numeric value throws. Any link with letters, or a number too large for an Int, raises NumberFormatException during activity creation and kills the app. I'll add companyId.toIntOrNull() != null and the same check for outletId to the existing condition, so those links skip the block the same way empty values already do, and I'll update the comment to match. Because toInt() then runs only after toIntOrNull() has succeeded, the existing conversions can stay as they are.

The two long-lived subscriptions are isSyncEnabled().asObservable().subscribe(RedDotHider(innerBadge)) and getUserLanguage().asObservable().subscribe(MenuTitleUpdater(this)). Their results are thrown away. RedDotHider holds a badge view and MenuTitleUpdater holds the activity, so whatever backs these preferences keeps the activity alive after it finishes. I'll keep both handles in nullable fields typed as io.reactivex.disposables.Disposable and dispose them in a new onDestroy override. The file also imports rx.functions.Action1 and rx.schedulers.Schedulers, so I still need to confirm that these subscribe calls actually return that Disposable type and not an RxJava 1 Subscription. If they don't, the field type has to change to match.

The sync subscription is set inside a conditional block. Nullable fields with safe-call dispose cover the case where it never gets created. I'm tying the release to onDestroy, not onStop, because both subscriptions are made once at creation, and tearing them down earlier would leave the badge and menu titles stale after a simple background and foreground.

For the rating prompt, onResume builds a fresh dialog whenever hasSession() is true. Each resume can pile another one on. I'll keep a reference to the last dialog shown (diag.element), and only build a new one when that reference is null or isShowing is false. The same reference lets onDestroy call dismiss() so the window isn't leaked. The reference is assigned after show(), and the existing comment notes that element is already filled by then. This fix only prevents stacking. A user who closes the dialog will still see a new one on the next resume, because nothing else about when it appears changes here.

Tests should pin down four things. A deep link with company_id=abc, or any non-numeric outlet_id, must not crash and must not run the outlet-switching logic. A valid numeric pair must behave exactly as before. Resuming twice while a session exists and the first dialog is still open must leave one dialog, not two. Destroying the activity must dispose both subscriptions and dismiss any open rating dialog. A leak check on a destroyed MainActivity would confirm the subscriptions no longer hold it.